My collection screen uses a bare 6 both as the request code when it opens the cancel-collection window and as the result code it checks to remove an item. Other screens are getting named codes too. This one should have a name as well, with unchanged behaviour.

Today a long-click on a list item stores the position in index. It then starts CancelCollectionWindowActivity with the item's id as "connId", using 6 as the request code. onActivityResult switches on resultCode, not requestCode. When it sees 6, it removes list.get(index) and refreshes the adapter. So one number does two jobs: the request code going out and the result code the window sends back. Only the comment explains this. I want a single named constant, REQUEST_CANCEL_COLLECATION, in both places. That matches the unqualified LOGIN_REQUEST_TO_* and MEDIA_PLAY_NOTIF names the sibling activities are moving to, which probably live in BaseActivity.

The constant must equal 6, or the switch stops matching. I still need to check how CancelCollectionWindowActivity sets its result. If it passes a literal 6, it should use the same constant so the two ends can't drift apart. Switching the case to requestCode would change behaviour, so I leave that alone. A test should pin down one thing: after a long-press and a confirmed cancel, the item at that position disappears from the list.